The generated row mappers in app.db.queries use unclear short names for standard library calls, such as Intrinsics.f, Intrinsics.d and Function4.O, and they import ZonedDateTime from j$.time. This makes them hard to read and keeps them apart from the real SqlDelight and Kotlin APIs. They should use the standard Kotlin intrinsics, the standard function-call method and java.time types, and map rows exactly as they do now.

ZonedDateTimeRowMapper2 reads a SqlCursor. It takes a required Long from column 0 and required text from column 3. It converts columns 1 and 2 through projectAccess's startAdapter and endAdapter using StringColumns.mapString. It then passes all four values to a Function4. The code depends on the short names Intrinsics.f, Intrinsics.d and O, whose meaning is unclear, and on j$.time.ZonedDateTime. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function4.invoke, and to java.time.ZonedDateTime. This matches the sibling mappers (TimedRowMapper, RangeMapper, DurationRangeRowMapper), which are moving the same way. I am not touching the mapping logic.

Behaviour should stay the same. A null cursor still fails the parameter check. A null id or a null string in column 3 still fails before the mapper is called. The adapters are still applied to columns 1 and 2. The type change only holds if the adapters and callers also use java.time.ZonedDateTime, so I need to check projectAccess and the query classes. A test should map a full row and confirm the values and their order. It should also confirm that a null in column 0 or column 3 throws.